The recent-apps lookup passes a bare 1 as the flags argument to getRecentTasks. Only a comment explains that this means tasks hidden from recents are included. Maintainers want the intent readable from the call itself, so a future edit cannot quietly change which tasks are returned.

Right now getReventAppInfos2 asks the ActivityManager for up to maxaccout recent tasks with a flags value of 1. The comment above says that 1 is ActivityManager.RECENT_WITH_EXCLUDED, so tasks excluded from the recents screen come back too. Behaviour is fine. The trouble is that the meaning sits only in a comment. Anyone reading or touching the call has to trust the comment, and the literal could be changed without anyone noticing what it controls. The same cleanup of a bare literal is happening in SearchLocalAppView, where a 0 background colour becomes Color.TRANSPARENT.

I'll pass the named constant instead. It has the same value, so the returned list, the null check on each entry and the logging all stay as they are. The comment can remain, since it still explains why excluded tasks are wanted. No new test is needed beyond checking that hidden tasks still appear in the result.